The camera palette adapter has two faults. Building the sublist of palette items from an id list can throw or misplace items when some ids are out of range. Rebinding a two-color swatch view also leaves old drawable subscriptions piling up in the adapter's composite. Both should behave cleanly.

When building subList, the loop skips any id that is not less than temp.size(), yet it still inserts with add(i, ...) using the loop index. Once one id is skipped, i runs ahead of the list's size, and the add throws IndexOutOfBoundsException. Even without skips, positional insertion only works because nothing was skipped earlier. A plain add(...) appends the valid items in id order and never indexes past the end. A test should pass an idList with an out-of-range id in the middle and check that the result holds the remaining items in order, with no exception.

For the two-color view, each bind stores its new Disposable in the view's tag under R.id.LiveHairDyeSkuSetDrawableTask and adds it to adapter.disposables. The tag is overwritten on every bind, but the old entry stays in the composite, so it grows as views recycle. Before setting the new tag, I read the previous tag and call disposables.delete on it. delete removes the entry without disposing it. The existing comment says recycle() disposes via the tag, and I'm probably relying on that. I still need to check whether recycle always runs before rebind, or whether dispose-and-remove via remove() is the safer choice.